On the membership card form, reached from the discount centre's "release card" button, picking a different store from the store pop does not update the store row. The row keeps showing the first store loaded, so the merchant cannot see which store the card will belong to. The row should show the store just picked, and a test should cover this.

In MembershipCardEditFragment the store row, scSubStore, gets the first store when the form loads. In the tests that is the backend's store name followed by " (main)". Choosing a row in mSubStorePop ends in setNewStore(SubStore), and that method body is empty. So the pick goes nowhere and the row keeps the old text. The fix is to have setNewStore write subStore.name into scSubStore through setInfo. That is the smallest change, and it matches how the row shows its value. I could also refresh the row from the pop's click handler, but the pop already routes the pick through setNewStore, so that method is the right place. Whether setNewStore should also keep the chosen store for the save request still needs a look in the rest of the fragment.

In MemberCardTest I add a test. It opens StoreDiscountCenterActivity, clicks release_card, moves into StoreDiscountEditActivity, and finds the MembershipCardEditFragment page. It waits until the row shows the first store with " (main)", which guards against reading the row before the load finishes. Then it opens the pop, clicks the second row, and asserts that the row reads "Harbour branch". This needs the fixture to serve at least two stores with that name second, probably a test-backend change. The test also needs the new import for the fragment.